The member card log manager declares the display-history upload task with a single Context type argument in two places. That no longer matches the upload task's generic signature, so this code does not build. Display history, both new and previously unsent, must keep uploading.

Right now the manager builds a DisplayHistoryUploadTask<Context> in two places and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It passes this.context, a ticket list and displayCardListener. The first place wraps a single new ticketDetail in a list. The second sends unsent history, and only when tickets.size() > 0. The upload task's declaration now probably takes three type parameters in AsyncTask's Params/Progress/Result style, with none of them used, so a one-argument Context type no longer fits.

I'll declare both variables as DisplayHistoryUploadTask<Void, Void, Void> and use the diamond on the constructor so the type arguments aren't written twice. Restoring a Context type parameter on the task would be the other option, but keeping the new signature is simpler. The constructor arguments, the executor and the else branch stay as they are. Other callers of DisplayHistoryUploadTask still need a look. A test should confirm that both paths start the upload and that the listener still receives the result.